Across the app's view setup code, results of findViewById are still cast explicitly to RelativeLayout, LinearLayout, ImageView and the like, even though the lookup can now infer the target type. These casts are noise, and lint probably flags them as redundant. They should go, the same way, in fragments, activities, dialogs and custom views. Behaviour must not change.

In PictureSplashFragment.initWidget, each view is fetched with root.findViewById and cast by hand to the field's type: RelativeLayout, LinearLayout, UITabViewPager, TagTextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the cast says nothing new. I drop the cast and keep the same receiver (root) and the same ids. The surrounding logic stays exactly as it is: the INVISIBLE handling for tv_countDown when openSkipOut is off, the click listener, and the isFullScreen branch. The other option is to leave the casts and suppress the warning, but that keeps the clutter and does nothing for consistency.

The same cleanup applies in SearchVoiceBoard, PictureEditActivity, NoahLiveDetailActivity (including lookups on the detached mCoverView) and CommonTitleBar. I should probably check that each file compiles against an SDK or library whose findViewById is generic. There is one edge case: an inferred type only fails at runtime with ClassCastException, just as the explicit cast did, so behaviour is unchanged. No new test is needed. Existing UI tests that inflate these screens should still pass.